When the quest bot reaches the quest end point, it reports progress for the Discord user through a helper that other routines no longer use. Each routine currently has its own helper for this. Progress reporting should go through one shared tracker, so counts and saves for a user stay in one place.

Right now, once the player is within constants[5] of questEndPoint and saveCount is below constants[1], QuestBot bumps SessionState.sessionNumber by constants[1], calls SessionState.saveSession with AccBuilderSotf.discordId, and then resets sessionNumber to constants[0]. Around it, the bank routines are moving their own reporters (Notifier, ProgressReporter, AccountRoutine) onto ProgressTracker. QuestBot is the odd one out, still holding a separate session holder for the same job. I'm pointing it at ProgressTracker.counter and ProgressTracker.save. I'm not adding a new helper, because the shared one already exists and the other steps use it.

The guard and its logic stay as they are: the saveCount check, the increment, and the reset of sessionFlag. Only the target changes. I still need to confirm that ProgressTracker actually has a counter field and a save(discordId) method, since the other routines use differently named members. It's also worth checking whether anything else still reads SessionState.sessionNumber. A test should check that reaching the end point triggers exactly one save for the Discord id and leaves the counter at constants[0] afterwards.